The InsertEfcyAndOver task under rte.bl.branch.ovdebt keeps unit pairs in the branch efficiency and over files in step, but no test covers it. I want a test that fixes its rules: a pair is added to both files only for a unit in the sales structure and only once, and is deleted only for a unit no longer in that structure.

The existing ovdebt tests check readings through `get` but never run InsertEfcyAndOver. The rules I expect it to follow are these. With mode "N" it adds the period and unit pair to both efcy and over, but only when the unit appears in the str file and only when the pair is not there yet. With mode "D" it deletes the pair from both files, but only when the unit has already left the structure. Nothing pins these rules down, so a change to the structure check or to the duplicate check could break them without anyone noticing.

I'll build a fresh home with `Data.freshHome`. The str6601 file gets one structure record for B00000001A. Efcy and over each get a pair for B00000002A, a unit that is not in the structure. Then I run the task through `LocalTask.exec`. The first insert of B00000001A should return 0, and I check both files with `equal`. A repeat insert and an insert for the non-structure unit B00000003A should each return -1. Deleting B00000001A while it is still in the structure should also return -1. Deleting B00000002A should return 0 and remove it from both files. The total `fileSize` of 2 confirms that no extra records appeared and the inserted pair stayed. If any of these fail, the task itself probably needs a look.